In the course selection adapter, the banner click handler's page index is called `position2`. The name is unclear and reads like a second copy of the adapter's row position. It should plainly say it is the tapped banner page's index, so readers don't confuse the two. Behavior must not change.

The banner click listener in `CourseSelectAdapter` gets `(data, position2)`. It uses `position2` to index `courseSelectEntity.getCourse()`, then passes that course's id as a string to `listener.onBannerClick`. The trailing "2" says nothing, and it suggests a link to the enclosing row position that doesn't exist. The value is the index of the tapped page in the same `getCourse()` list the banner adapter was built from. I'm renaming it to `pagePosition` and updating the comment above the listener to use the new name, so the comment and the code stay consistent.

This is a local rename inside one lambda. Nothing outside it refers to the parameter, so no other code needs changing, and the null check on `listener`, the lookup and the call stay exactly as they are. I'll keep the change limited to the name and comment so it is a pure readability edit. No new test is needed. Any existing check that tapping a banner page reports that page's course id should still pass unchanged.